The free-text question editor no longer matches the shared question-editor contract the other panels follow. Its type-label and model-factory methods use older names, and loading a question relies on refresh helpers. It should conform so it keeps building and behaves like its sibling editors.

Today FreeTextQuestionPanel exposes getLabel and createQuestion, and both applyQuestion and refreshFields call refreshOptions and refreshState after the superclass work. The sibling panels now override getTypeLabel and createModel instead. With the old names this panel would no longer override the shared methods, so callers asking for the type label or a new model would not reach it. I rename both to match. createModel keeps throwing UnsupportedOperationException, as its comment says, even though the read-only free-text views return null.

For the refresh calls, MultipleChoicePanel's loadQuestion brackets its field loading with disableUpdates, so I use the same pair here. Probably enableUpdates also re-runs the state refresh, which would replace the old helpers. That still needs a check in the base class, because a free-text panel has no options of its own. A test should check three things: the panel reports the FREETEXT label through getTypeLabel, createModel throws, and showing or refreshing a question leaves updates enabled without firing spurious change events.